The split screen's save action still depends on the old string helpers, the old ffmpeg task runner and counter, and the old argument-adding method on the ffmpeg command builder. The other save listeners, such as mute, have already moved to the shared helper class and to the command builder's option-adding method. Split should move too, so the app builds and runs one consistent ffmpeg path. Splitting must keep its behaviour: the same two outputs, file names, titles and copy-or-re-encode choice, run off the UI thread with a fresh execution id.

Right now the listener builds two output names through FileNameBuilder. Both use "BESplit " followed by the title and differ only in the _1 or _2 suffix. It then fills a CmdModel.CommandBuilder with addArgument calls. The first part takes -i, -t at the split time, -c copy unless activity.forceReencode is set, then -map_metadata 0 and a title tag, then the first output. The second part takes -ss at the split time, -codec copy under the same condition, the same metadata pair with the _2 title, then the second output. The text comes from util.strings.StringHelper through newBuilder and appendAndBuild. The run goes through util.ffmpeg.FFmpegTask, with its id taken from TaskCounter.executionIdCounter.

The shared helpers now live in app.util.StringHelper. There, startBuilder replaces newBuilder, and withTag appends Mp3EditorApplication.getTag(tagKey) to the given builder, which matches what appendAndBuild was used for here. The command builder is driven through addOption, as MuteSaveClickListener and the helper class itself do. The old util packages are probably going away, and this file still imports them, so it has to follow.

My plan is to swap each call for its equivalent and keep the order of arguments exactly as it is. That order is what tells ffmpeg which options belong to which output. The helper class also offers newCommand, but that puts a leading flag on the command, and split has never sent -y. Using it would change behaviour, so I keep constructing the CommandBuilder directly. I could also leave a small local wrapper around the old helpers, but that keeps two versions of the same thing alive, which is what the move is trying to end.

For the run, the task class and its id counter are reached under the names d.c.a.a and d.c.a.c_2.a. Those names are unclear, and I still need to check two things. First, that the constructor takes the execution id, the argument array and the FfmpegExecutionCallback in that order. Second, that the counter is the same AtomicLong-style counter the other listeners increment, so ids stay unique across features. The call is still executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, so the work stays off the UI thread.

The details that must not drift are all in the strings. File names keep the space after "BESplit", and titles keep no space, so a song titled Song still gets "title=BESplitSong_1" and "title=BESplitSong_2". The right handle value has to print as a whole number, because it is parsed into a Long later. When forceReencode is true, both copy options must still be left out. The second part still uses -codec rather than -c, and I leave that alone. The metadata option name comes from getTag("metadata_tag") prefixed with "-", so if that lookup returned something different the command would break quietly.

A test should build the argument list for a fixed input path, split time and title, once with forceReencode false and once true. It should compare that list to the expected sequence: both outputs, both title values, and whether the copy options are present. It should also confirm that two presses give two different, increasing execution ids, and that the callback gets both output paths.